When the news list gets a response that is not valid JSON, or the load fails, the screen gets stuck. No message appears, the pull-to-refresh or load-more indicator keeps spinning, and the page counter stays advanced. The next "load more" then skips a page.

Failures should be reported through the existing error path, the refresh indicator should stop, and paging should stay consistent. Parsed items should only touch the list on the UI thread.

Right now the network callback in XinWenAct parses the array and adds each NewsInfo straight into xinwens from the callback thread, then sends message 3. The adapter's backing list is modified off the main thread, possibly while the ListView is drawing it. If parsing throws a JSONException, the exception is only printed. No message reaches the handler, so the dialog, the header progress and the failure toast are never handled.

I'll build a local list in the callback and pass it as msg.obj with obtainMessage(3, list). Case 3 will addAll on the main thread. The catch block will send message 2. Case 2 also needs to call onLoad() so the XListView header or footer stops. If page is above 1 it should step page back, so the failed page is requested again instead of skipped.

NewsFragment needs the same treatment. A test should point the news URL at a non-JSON page. It should check that "暂无数据" is toasted and the dialog is gone, then drag to refresh and see the header progressbar go back to invisible.